The per-action record in the perf log has field names that say nothing about what it holds. They read like a cache (hits, misses, evictions, totalBytes, lastAccessedAt), the start time is named as microseconds, and the collections have generic names (pages, entries, children, tags, listeners). The frame metrics code and the session also refer to the action under names that do not line up with it. I want the record's fields named for what the perf log actually records about a screen action. Its behaviour, including how the orientation is resolved, must not change. That way the collector and scenario totals can be read and checked against it.

NavigationNode holds one action in the perf log. Its constructor takes an index, a start time, a title, a url, an optional label and a durations array. It rejects a null title or url through getClass, creates a LinkedHashMap, an assortment of ArrayLists and a HashSet, and seeds lastTouchedAt from the start time. resolveOrientation returns the label if there is one. Otherwise it returns the type of the first entries element that is not "page", then the type of the first entry, and then it checks the direction-key map for LEFT, RIGHT, UP or DOWN, with "other" as the last fallback.

The fields are the real problem. None of hits, misses, totalBytes, evictions or maxEntries describes what the perf code stores in them. timestampUs is misleading too. FrameMetricsCollector compares the frame's vsync time against it minus a frame budget of 16,666,667 ns, so the value is nanoseconds. The collector's frame code also reaches for currentNode.frames, currentNode.droppedFrames and currentNode.children under the session's currentNode. frames and droppedFrames are not declared here at all, so the two sides do not agree. The session's own fields (frameIntervalNanos, slowFrameCount, maxFrameDuration) have the same drift. I intend to give all of these one consistent vocabulary, built around actions, scenarios, frames, images, long tasks and samples.

I am choosing a straight rename over adding accessor methods or keeping the old names alongside new ones. These are plain public fields with no behaviour of their own, so aliases would just leave two sets of names to drift apart again. The new per-scenario totals object uses images, decodedImages, decodeNanos, networkImages, longFrames, longTasks and samples. The node should use the same words so that adding an action into its scenario reads one-to-one. The mapping follows use. timestampUs becomes startNanos and title becomes screen. The counter the collector adds dropEvents to becomes unreported. The image and decode counters become images, decodedImages, decodeNanos and networkImages. lastAccessedAt becomes maxDispatchMs, and lastTouchedAt becomes lastEventNanos. The direction map becomes tags and pages becomes longFrames. ScenarioEvent's type field becomes kind, and resolveOrientation has to follow that.

The logic in resolveOrientation must stay exactly as it is. The label still wins. A non-"page" kind in marks still comes next, then the first mark's kind (which can only be "page" at that point), then the direction keys in the tags map, then "other". Null handling in the constructor stays the same: screen and url throw on null, and label may be null. lastEventNanos still starts equal to startNanos. The javadoc and inline comments that mention entries, title, timestampUs and lastTouchedAt need the new names so they do not lie.

Everything that touches these fields has to move together. That covers FrameMetricsCollector (currentAction, longFrames, events, unreported, frameBudgetNanos, overCount, worstNanos, and the PHASE_NAMES list) and PerfSession. PerfLog probably has the most call sites, including the stack helpers the collector now calls as samplesBetween and addSamples. So does whatever builds actions and folds them into the per-scenario totals. I still need to check every reader of ScenarioEvent.type and any report writer that pulls node fields by name.

A test should pin down resolveOrientation across its branches. A set label returns that label. Marks of page then tap return the tap kind. Only page marks return "page". Empty marks with a RIGHT key return the matching direction, and empty marks with an unrelated key return "other". It should also check that a new node has lastEventNanos equal to startNanos, and that a null screen or url throws while a null label does not. A collector-level check that an in-budget frame lands in the action's events, and that a frame over twice the budget adds an S1 marker to longFrames, would confirm the renamed wiring end to end.